The bill-payment test only checks the receipt's success indicator and title. It does not check that the receipt shows the customer's name and the paid status. A receipt missing these details would still pass. The test should require both to be visibly displayed.

Right now the PembayaranTagihanTest flow pays a bill through `bayar(struk)`. It then checks that `successText` is visible and that `tv_judul1_struk` reads "STRUK PEMBAYARAN TAGIHAN ". The remaining checks cover the saldo deduction of 235000 plus 2500, the RESULT_OK result code, and the last transaction's tipe being "pembayaran". Nothing checks the body of the receipt, so the customer name or the LUNAS status could go missing or blank and the test would still pass.

I'll add one more check using the existing `visibleTexts` helper. It asserts that the visible texts include " SRI WAHYUNI" and " LUNAS". I'm using the helper instead of looking up specific view ids so the test doesn't depend on which TextView shows which field. The leading spaces are part of the rendered strings and need to match exactly. The check goes right after the title check, before the saldo and result checks, which stay as they are. I'm tightening similar UI tests elsewhere, such as the mitra search filtering, in the same way.